The Robolectric job tests each carry their own copies of the same helpers. There is the login sequence through /login/LoginActivity with the SMS code from the fake backend. There is a recursive "is this text visible on the top screen" check. Several files also have an okhttp request builder that sends the user's token. These copies have drifted in small ways, and every new test file pastes them again. I want the tests to share one login, one visible-text check and one token-authenticated backend call from the test host. Each test file should then hold only its own scenario steps and assertions.

Right now DiscoveryJobsTest, MyCenterCouponTest, MyCenterOrdersTest and OrderActionsTest each define a private login(mobile). It calls host.launch(), routes to /login/LoginActivity through ARouter, and calls host.settle(). It then types the phone into et_phone, clicks tv_get_verify, types Host.backend.lastSmsCode(mobile) into et_verify_code, and clicks ck_service and tv_login. Each file also has a static shows(View, String). It returns false for views that are not shown, returns true for a TextView whose text contains the string, and otherwise recurses into ViewGroup children. A shows(String) wrapper starts it from host.top()'s decor view. The coupon, orders and order-actions tests also build requests against 127.0.0.1 and Host.backend.port(). They put the token in a form body or query, using GET with a query string or another method with a form. The coupon variant throws the response away, and the orders variant parses it as a JsonObject.

None of this depends on the test class. It depends only on the Host object, so it belongs in Host. The copies already show drift. OrderActionsTest waits four ticks after launch, the coupon helper is named elsewhere and returns nothing, and the orders helper is named call and returns JSON. I will add login(mobile), shows(text) and call(method, path, kv...) to Host. call will return the parsed JsonObject so callers that want the result can use it and the coupon test can ignore it. A JUnit base class is the other obvious option, but Host is already the object every test holds and delegates to. Putting the helpers there keeps single inheritance free and matches the existing host.click and host.type style.

Each test keeps its private login wrapper. It still calls host.launch() itself and then host.login(mobile). That keeps per-file quirks such as OrderActionsTest's waitFor(4) where they are, without pushing them into the shared method. host.login should do only the routing and form steps, so behaviour stays the same for every caller. I should check whether the old sequences differ anywhere else before I merge them.

shows keeps its exact semantics. It searches from the top activity's decor view, skips anything not shown, and matches by substring. Several assertions depend on the negative cases, for example assertFalse on "+0.00" when "0.00%" must appear, and on "铂金" not appearing. Substring matching is why "+0.00" and "0.00%" can coexist as checks. The search must not start matching by equality or start looking inside hidden views. call keeps the token in both the form and the query, because different endpoints read it from different places. It must also close the response, which the try-with-resources in the orders version already does.

With the helpers gone, DiscoveryJobsTest no longer needs the View import. It still uses TextView in its text(id) helper and ViewGroup elsewhere, so those imports stay. The other files drop their ARouter, Tools, okhttp FormBody and JsonParser imports where nothing else uses them. OrderActionsTest still imports OkHttpClient and Request, so I need to check what still uses them there. There are also other test files I haven't touched yet that probably carry the same copies and should be moved over in the same way.

The change should not alter any assertion. The test is that every existing job test passes unchanged through host.login, host.shows and host.call. The coupon test in particular needs to see its received coupon, which proves the shared call sends the token correctly. The orders test needs to read orderId from the JSON that host.call returns.